The public static methods on UploadTaskStats have names that do not match what they record. setErrorCode stores an upload state, setSpeed stores compress rate and scale, setPacketCount stores compress duration, setRetryCount stores the original file size, setNetworkType stores the retry count, and the start/end pairs do not say which upload phase they time. Anyone reading the dispatchers or handlers cannot tell which statistic a call fills in, and wrong values go unnoticed. Every method should be named after the field or phase it records, and every caller should use those names, with no change in what gets recorded.

Today UploadTaskStats keeps a map from fileId to FileUploadStatistics, and the setters look up that entry and write one field each, except setSpeed, which writes two. The names have drifted from the fields. setErrorCode writes uploadState. setSpeed takes a speed and a retry value but writes compressRate and scale. setPacketCount writes compressDuration, setRetryCount writes oriFileSize, setBlockCount writes afterScaleFileSize, and setNetworkType writes retry. setExtraInfo is only ever passed a token. startUpload creates the per-file entry and finishUpload closes it. startTransfer/endTransfer and startCompress/endCompress wrap the Prepare and Upload requests in UploadDispatcher and UploadTaskHandler, so the word "compress" actually stands for the Upload send.

The cause is simple. The field names describe the statistics, and the method names describe something else. Every caller has to translate in their head, and nothing in the code checks the translation. I want each method named after what it stores. The setters become setUploadState, setCompressRateAndScale, setCompressDuration, setOriFileSize, setAfterScaleFileSize, setRetry and setToken, and I rename the parameters to match. The lifecycle pair becomes startFile/endFile. The phase pairs become startPrepare/endPrepare and startUpload/endUpload. I could have renamed the fields to fit the methods instead, but the fields are what the statistics report, so they are the better source of truth. Keeping this a pure rename also keeps it easy to review.

The real hazard is reusing the name startUpload. It used to create the per-file entry. After the rename it means the start of the Upload phase, and the signature is the same (int fileId). Any caller I miss will still compile but will silently change meaning: it will stop creating the entry, and every later setter for that file will find null and do nothing. So I have to find every old startUpload call, not trust the compiler. The other old names disappear completely, so a missed caller of those fails to build, which is what I want.

Callers to update are UploadDispatcher, UploadTaskHandler and UploadRequest, plus anything else a project-wide search turns up. I keep every argument exactly as it is so recorded values stay the same. The clearer names make some call sites look questionable, and those still need a separate look. In UploadDispatcher, task.retryCount goes into setOriFileSize, and getChunkSize/getProgress feed compress rate and scale. In UploadRequest, startUpload (formerly startCompress) pairs with endPrepare around the Prepare send, and startPrepare pairs with endUpload around the Upload send. Fixing those would change the statistics themselves, so I leave it out of a rename and flag it instead.

Methods I'm not renaming include setFileBytes, recordStartCpu and recordStartMemory, and they keep their names. The guard stays the same in every renamed method: check getInstance() != null, then, in every method except startFile, check that the stats entry is not null. Calls made after destroy, or before the file's entry exists, still do nothing.

A test should create the stats instance, call startFile, call each renamed setter with distinct values, and assert that each value lands in the field its name claims: uploadState, compressRate, scale, compressDuration, oriFileSize, afterScaleFileSize, retry and token. It should also check that startFile creates the entry and that endFile completes it, and that a setter called before startFile leaves nothing behind. Finally, it should check that startPrepare/endPrepare and startUpload/endUpload record separate phases, so a future mix-up between the two pairs is caught.